The settings rows for messaging and the notification toolbar still use the debounced click listener from the com.netease.ps.widget package, while the project is moving to the shared debounced view listener in app.image2's ViewUtils. Switch these rows to the shared helper so there is one debounce mechanism. Tapping a row should still toggle its switch, and repeated taps within 100 ms should still be dropped.

Right now the msg_enabler and notification_tool_enabler rows each attach an anonymous DebouncedClickListener(100L) that overrides onDebouncedClick. One flips msgSwitch based on its current state. The other flips toolSwitch with setChecked(!toolSwitch.isChecked()). The comment above the first row says the 100 ms debounce drops repeated taps inside that window. The work here is consolidation: these rows should use ViewUtils.DebouncedViewListener from app.image2, and nothing about their behaviour should change. So I swap the import for app.image2.ViewUtils and replace the constructor at both call sites. The 100L interval and the onDebouncedClick bodies stay as they are.

This only works if DebouncedViewListener takes a long interval and exposes a protected onDebouncedClick(View) that can be overridden. I still need to check that signature, and check how it times taps: whether it measures from the last accepted tap or from the last tap of any kind, and whether its clock is global or per instance. Other callers of the old class probably need the same migration. A test should pin that a single tap on each row toggles its switch exactly once, and that a second tap within 100 ms leaves the switch unchanged.